When a playlist expansion is cancelled, the manager reports the cancellation and then also reports an expansion error. The status ends up as ERROR_EXPANDING instead of CANCELLED_EXPANDING. Separately, after a successful expansion AudioService is handed the unexpanded base playlist rather than the expanded one. Cancelling should leave the status at CANCELLED_EXPANDING, and AudioService should get the same expanded playlist that becomes current.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through. The later code sees a null playlist and reports a second failure that overwrites the status. The simplest fix is to return right after broadcastError, so nothing later runs. One oddity: that branch dereferences base.id before the else-if checks base for null. I don't touch that here, but it probably deserves a look. The success branch passes base to AudioService.playlistExpanded, while broadcastSuccess makes the expanded playlist current. AudioService therefore ends up holding a different object from the current playlist. I'll pass playlist instead, and fix the stale comment so it no longer says AudioService receives the base.

AudioplayerPlaylistManager has the same two flaws, so it needs the same early return and the same argument fix. The tests should check two things. First, that expand followed by CANCEL yields only CANCELLED_LOADING and CANCELLED_EXPANDING, with the final status CANCELLED_EXPANDING. Second, that after a successful expand and save, AudioService.playlist is the same object as the current playlist.